When the game runs under MicroEmulator, typing on the keypad does nothing on its forms: on the registration screen the code field and on the highscore screen the name field never receive the keys, so a player cannot enter a code or a name, and the highscore is saved as "unknown". The forms' commands also show up only once they have all been added. Every form the game builds (trial expired, about, highscore entry, highscore list, registration and its follow-up screens, help, preferences) should open complete, with its commands in place and its text field ready to take keypad input.

Every form-building method in FrutrixCanvas follows the same pattern today: it creates a new Form, sets the command listener, and immediately calls Display.getDisplay(FW.midlet).setCurrent(FW.form), before the title, items or commands exist. In askPlayerName, showHighscores and the registration loop the setCurrent call and the FW.currentDisplayable assignment even appear twice in a row. Only after that do the methods append text, prompt fields via PromptUtil.prompt or FW.form.append, add their Back/OK/Done commands, and then spin on FW.pendingCommand.

MicroEmulator reads a displayable's commands and decides which item gets focus at the moment it is shown. Showing an empty form means it probably sees no commands and no focusable item, and nothing later re-evaluates that. So the text field appended afterwards is never focused, and keypad presses routed through the input method have nowhere to go. That explains why the name entry stays empty and ends up as "unknown", and why the existing registration test had to poke a value in with TextField.setString instead of typing.

The fix I want is to build each form completely and call setCurrent once, just before the wait loop, after the last addCommand (or, in askPlayerName, after the prompt field is created). I considered keeping the early call and adding a second setCurrent at the end, but the duplicated calls already in the code show that repeating setCurrent on an unfinished form adds nothing, and showing the form twice would just be noise. Forcing focus onto the field by hand would tie the game to emulator internals. Moving the one call to the point where the form is done is the smallest change and matches how the device expects a screen to be presented. I will put a short comment at each site saying why the call sits there, and drop the duplicate setCurrent/currentDisplayable pairs, keeping a single FW.currentDisplayable = FW.form assignment near the top, since the addCommand calls go through FW.currentDisplayable.

The places to touch are the trial-expired form, the about form, askPlayerName, showHighscores, the registration form inside its do loop plus its two follow-up screens ("Thanks for Registering" and "Code is incorrect"), the help form with its tab commands, and the preferences form. In each, nothing between creation and the wait loop depends on the form already being visible, so moving the call does not change what gets built. Because pendingCommand is only set by the command listener, no command can arrive before the form is shown, so the wait loops stay correct. In the registration loop the form is rebuilt on every pass, so the call has to stay inside the loop, after whichever branch appended the field or the thanks text.

For tests, the host helper needs a way to type the way a user would: wait until FW.currentDisplayable.isShown(), then press the device's buttons through MicroEmulator's J2SEInputMethod so keys go to whichever field has focus. Consecutive identical keys would count as multi-tap, so the sequences should alternate keys. In the registration test, typing "252" should make the code field read "aja" before Done is pressed and the "Code is incorrect" screen appears.

The highscore test should type "525", assert the field reads "jaj", then check that highscoreNames holds "jaj" at index 5 and that the stored record reads "jaj 55". It should also cover the untyped case. After a restart, set totalScore to 25, let the game end, press OK without typing, and expect "unknown 25" in the stored records. That confirms the fallback name still applies when nothing is entered.